The survey management list needs record cards that show a border and respond to both a tap and a long press. A tap opens the record, and a long press toggles its selection. The Java card content cannot get either behaviour through the existing compose compat helpers. Without this, multi-select on records is missing.

The compat file exposes foundation helpers as plain top-level functions so the Java composables can call them without Kotlin's default parameters or inline value classes. So far it covers background and clickable. The new record card (RecordCardContent) and the renderRecordList screen need two more things. One is a BorderStroke built from a float width and a packed colour long. The other is a Modifier that handles a click and a long click together. Plain clickable cannot carry onLongClick, so I wrap combinedClickable and opt in to ExperimentalFoundationApi inside the helper, which keeps the opt-in out of the callers.

BorderStroke takes width as Dp and colour as Color, which Java cannot build directly. I convert with Dp(width) and Color(color.toULong()), matching how the existing helpers handle colours. The helper takes only the two callbacks and uses combinedClickable's defaults for everything else. A test should check that a tap fires only onClick and a long press fires only onLongClick.